The foreground check in BaseFragmentActivity looks up the activity manager with the raw string "activity". The same lookup sits in BaseActivity. Both should use the framework's named service constant, so the base classes agree and the intent is clear without relying on a magic string.

Right now isTopTask in BaseFragmentActivity calls getSystemService("activity"), casts the result to ActivityManager and walks getRunningAppProcesses to decide whether this app's process is in the foreground. The string is presumably the value behind Context.ACTIVITY_SERVICE, so behaviour should not change. The problem is readability and consistency: a hard-coded literal hides what is being requested and would not get compile-time checking if mistyped. BaseActivity has the identical lookup, so I am changing both together rather than pulling isTopTask into a shared helper. The two classes extend different framework parents, which makes sharing awkward for a one-line cleanup.

In this file that means importing android.content.Context and passing Context.ACTIVITY_SERVICE. The rest of the method stays as it is. In BaseActivity I am also collapsing a needless temporary in the Wi-Fi/auto-download check into a direct return. Because the service name is the same, a test should only confirm that isTopTask still reports foreground and background as before.